On the baby family screen, sharing a device with a family member and cancelling that share do not work correctly. The server gets the device and the user account mixed up. Sharing and unsharing from this screen should act on the intended user and device.

Right now BabyFamilyActivity calls shareHandler.shareDevice with (this, babyId, userId, deviceId, phoneCode). It calls cancelShareDevice with (userAccount, deviceId, phoneCode). The CameraDeviceShareHandler methods probably take the device id before the user account. If so, both calls pass the account where the device id belongs and the reverse, so the requests name the wrong target. Both values are plain Strings, so the compiler can't catch the swap. The fix is to pass deviceId ahead of the user account in both calls and keep babyId, phoneCode and the callbacks as they are. I still need to check the handler's parameter names to confirm the order.

I'd rather fix the call sites than reorder the handler's signature. Other callers probably follow the device-first convention, as the firmware calls on CameraDeviceHandler now being changed to lead with deviceId do. Changing the handler would risk breaking them. A test should capture the arguments the handler receives and assert that the device id and account land in the right slots, for both share and cancel.